On the "已处理的" (processed) approvals tab, the pull-to-refresh and load-more spinners keep spinning whenever a request fails or returns a non-200 code, and the user is told nothing. The indicators should stop after every request, and failures should show a message.

Right now the presenter's callback acts only inside onSuccess when baseBean.getCode() is 200. onFailure and onFinish are empty. On an error, a network failure or any other code, nothing reaches ApprovalDoneView, so the fragment's refresh layout is never told to stop. The user gets a spinner that hangs and no message. I want to stop the indicators in onFinish, because it runs whatever the outcome. Adding a stop call to each branch would be easy to miss in one of them. I'll add a finishLoad method to ApprovalDoneView and implement it in ApprovalDoneFragment so it calls finishRefresh and finishLoadMore on layoutRefresh. In onFailure I'll call showToast(msg), which BaseView probably provides already.

Both callbacks can fire after the fragment has detached, so each checks isViewAttached() before calling getView(). A 200 response with rows should still go through showList unchanged. A non-200 success still shows nothing, but its spinner now stops. The comment about leaving the refresh indicators untouched is no longer true, so I'll rewrite it. A test should check that finishLoad runs after a 200 response, after a non-200 response and after onFailure. It should check that onFailure passes msg to showToast. It should also check that nothing touches the view once it is detached.